Several names in the recent-history screen and the call log screen don't match what the things actually do. The adapter for conversation history is named as if it were a call-log adapter. The call log's own adapter is named after contacts. The store field in RecentActivity is named after activity history, but it holds the message/conversation store. The clear task only wipes blobs and stored conversations, yet its name is a generic "clear". The names should say what each piece does, so readers stop confusing the history list with the call log.

RecentActivity holds a ConversationStore in a field called activity_history. It reads the conversation map and the unviewed counts from that field, and it fills it from TeliodroidApp.getUnreadCounter(). Its list adapter is CallLogAdapter, but that class renders Conversation rows from the history layout, not phone call-log entries. Meanwhile CallLogActivity uses a class called ContactAdapter whose rows are CallLogEntry values. So the two adapter names point at each other's job. Next to clearCallsTask sits clearBlobsTask, built from RecentClearTask, and that class deletes stored conversations for every peer and then all blobs.

I'll rename the types to HistoryAdapter, CallLogEntryAdapter and RecentClearBlobsTask, and the field to messageStore. Behaviour doesn't change. I'm keeping the call to getUnreadCounter() as it is, because renaming an app-level accessor spreads into code I haven't reviewed and would be a separate change. Once the classes move, every reference has to follow: RecentActivity's import, the field type and the constructor call, the clearBlobsTask initialiser, CallLogActivity's import and field, and the blob task's access to activity.messageStore, since it reaches into the package-visible field. In the blob task I'm also dropping the (String) null and (Context) casts. That only works if deleteByPeer and deleteAllBlobs have no overloads that would make a bare null ambiguous, so I need to confirm that before building.

Anything else that names the old classes or the old field, such as other activities, resources or reflection, still needs a project-wide search. For testing, the point is that nothing changes. The history list should still show unread counts, and the clear-blobs action should still empty conversations and blobs and then refresh the list. The call log screen should still list entries.